The ServicesJobsTest class comment says it covers events, QR check-in and ratings (jobs 32-38), but no test exercises those. The comment misleads readers about coverage. It should be accurate, and the unused event page imports should go.

ServicesJobsTest imports EventDetailsSubPage, EventsSubPage and MyUpcomingEventsSubPage. Its Javadoc says jobs 32-38 cover stores and deals, services and advisors, events, jobs, campaigns, QR check-in and ratings. Going by the other imports, the test methods cover deals, campus services, job listings and school campaigns. The event page classes are probably never referenced in the body, so those imports are unused. That means the header claims coverage for events, QR check-in and ratings that does not exist, which is misleading when someone checks what is tested.

Writing the missing event, QR and rating tests would be better, but it is a separate and larger job. For now I make the documentation honest. I drop the three event imports and reword the comment so it lists what is covered and says plainly that events, QR check-in and ratings have no test yet. The campaigns and job listing imports stay because they are used. No behaviour changes. A compile with unused-import checks should confirm nothing else referenced the removed classes.